Screens that take a start and an end from the date and time pickers cannot check the range yet. The shared utilities have no way to compare two such texts, either date-only ("yyyy-MM-dd") or date with time ("yyyy-MM-dd HH:mm:ss"). We need helpers that report whether the end is at least some minutes after the start, and whether the span exceeds one day. Without them, bad ranges reach the server.

The utility class currently handles images, encoding and files, but nothing about time. Each caller would otherwise parse the text on its own and compare the values. I want one private parser that tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". It trims the input, uses Locale.CHINA like the rest of the project's date formatting, and returns -1 when neither pattern matches. I create a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. The public checks then become simple subtractions. isTimeAfter uses >= against minutes×60000, so two equal dates with 0 minutes pass. isOverOneDayTime uses a strict > against 24 hours. isMoreThanOneDay just delegates to it, so callers can name the intent they mean.

There are edge cases. Two dates only one day apart differ by exactly 24 hours, so they do not count as over one day. A "yyyy-MM-dd HH:mm" value fails the first pattern, and the date-only parse then probably takes just its date prefix, dropping the time. Since the time picker yields "HH:mm", callers building full timestamps need to append seconds. That still needs a look at each call site. Tests should cover same-date with 0 minutes passing, end before start failing, one versus two days apart for the day checks, and mixed date and datetime inputs.